The resource generator makes the PNG drawables that R.java lists from a small text description. Today it can only produce a solid rectangle or ellipse with one centred label. The game, though, draws its numbers by cutting single digits out of a sheet by region. So number sheets cannot be generated, and any drawable like that is missing or wrong.

The description language needs a way to describe a sheet as a grid of equal-sized cells. It should hold one or more rows of a given string of glyphs, one glyph to a cell, with a chosen background colour.

Right now ResGen's value parser recognises the `box|disc` form. That form calls `png(...)` to render a solid shape with a centred label, where '|' breaks the label into lines, and returns PNG bytes. Nothing lays glyphs out on a fixed grid. A multi-line label is centred text, so there is no promise that each character lands at a known pixel offset. The game's number drawing cuts each digit out of a sheet by region, so it needs exactly that promise.

I'll add a `cells CW CH ROWS @RRGGBB "glyphs"` value, parsed like the others with `ival` and `str`. It advances `i` by 5 and clears `type`, as the other whole-value forms do. For the background I'll reuse `png(false, …)` with an empty label at width CW times the glyph count and height CH times ROWS. That way the fill stays in one place. I then read the bytes back with ImageIO and draw on top. Re-decoding is a bit wasteful, but it saves duplicating the fill code.

Each glyph is drawn centred in its own cell. Horizontally it sits at k·cw plus half the spare width. Vertically it sits at the row's offset plus half of (ch minus the line height) plus the ascent. The text is black or white, chosen by a weighted luminance of the colour against a threshold of 140. The font size is min(cw, 80% of ch) with a floor of 6, so tiny cells still get something legible. Every row repeats the same glyphs, and one character counts as one cell. The header comment must document the new form, and the drawables that need it must be declared in the resource list.

A test should check the image size, glyph count times CW by ROWS times CH. It should also check that the cell borders keep the background colour, so that cutting by region never slices into a neighbouring digit.